The market view model no longer compiles against the current base networking and data-store libraries. The callback class it extends has moved packages and renamed its failure hook. Its generic parameter now takes the payload type instead of the full response wrapper. The data-source lookup, the shared search-text store accessor and request disposal have also changed shape. The market list fetch, with its cached fallback on failure, needs to build and behave exactly as before on the updated base APIs, in step with the other presenters and view models being migrated.

Today MarketViewModel imports NetCallback from the net.callback package and subclasses it as NetCallback<ApiResponse<List<MarketPair>?>>. It overrides onSuccess and onError and hands the subscription to autoDispose(request). It also gets its repository through getDataSource(PortfolioSymbolLoader::class.java) and the shared search-text store through StringLiveData.getInstance(). The base layer has moved on. The observers now live under net.observer, and in the sibling presenters and view models the failure hook is onFailure rather than onError. The NetCallback type argument is probably now the inner payload, because the class wraps it in ApiResponse itself. The onSuccess override keeps receiving ApiResponse<List<MarketPair>?>?, which fits that. PublicMarketApi.getProducts now plainly returns Observable<ApiResponse<List<MarketPair>?>>, so the subscribeOn/observeOn/subscribeWith chain reads cleanly.

I'm keeping this change mechanical: fix the import, narrow the generic to List<MarketPair>?, rename onError to onFailure, and switch to the request.autoDispose() extension. getDataSource now probably returns a nullable type. I assert non-null with !! instead of making the repository field nullable, because every use expects the loader to be present and a missing registration should fail loudly at construction. StringLiveData.getInstance() becomes StringLiveData.get(). I still need to check that accessor's name against the library.

The failure path must stay the same. It clears loading and then calls refreshMarketLiveData() so observers still receive the cached value, and the success handling in the body stays as it is. A test should check two things. A failed getProducts call resets loading and re-posts cached data. A successful call reaches onSuccess with the wrapped response. I also need to confirm that autoDispose as an extension ties the subscription to the view model's clear step just as the old method did.